The CspB test helpers get in the way of the new job tests. `tap` always finds text loosely, so it can hit the wrong view when one label is contained in another. `waitFor` and `waitToast` poll without letting the main looper run, so UI updates and toasts that depend on posted work may never appear before the timeout. `waitToast` also cannot take a longer deadline.

Right now `tap` calls `find(root, t)` with no way to ask for an exact match. If a screen shows both a short label and a longer one that contains it, the helper may click the wrong view. `find` apparently already takes an `exact` parameter, so I only need to add `exact: Boolean = false` to `tap` and pass it through. The default keeps every existing caller working as before.

The wait helpers poll `shows(v, t)` or `toast()` inside `Kit.waitUntil`. Nothing in that loop drains the Robolectric main looper, so results posted back from coroutines or the fake server may never land while we wait. I'll call `idle(20)` inside each predicate so every poll advances the UI a little. That is simpler than changing `Kit.waitUntil` itself, which other helpers share. `waitToast` also gets an `ms` parameter defaulting to 8000, matching `waitFor`. Tests should pin down two things: an exact tap picks the exactly matching label, and a toast fired from async work is seen by `waitToast`.